Upgrading an old-format database loses images that never had roots traced. An image row with no matching roots should come through the import as an ImageResult with zero roots. Instead, today it either goes wrong or is not handled at all. Users who upgrade expect every image from the old database to be kept, including the unlabelled ones. The upgrade test should check this.

The upgrade test builds an old-style database with an images, roots and points table. Right now it only inserts images a.jpg and b.jpg, and both have roots, so it never covers an image with no roots. In SQLiteUpgrade, the import loop joins images to roots and points. For an image with no roots, the root columns are probably NULL. The loop then reads column 0 as a root id and column 1 as a length, so it would likely build a bogus root out of NULLs. The planned fix is a columnNull(0) check that adds the image's group and moves on without making a root. The error handler also changes to log the error and dispose the connection.

For the test, I insert images 3 and 4 (c.jpg and d.jpg) with no rows in roots. Then I assert that importAndLoad returns four results, and that results 2 and 3 each have size 0. I use two rootless images next to each other, not one, so the check also covers two empty images in a row. It also checks that the ordering and the existing assertions for a.jpg and b.jpg still hold after images that do have roots.